The frame-callback scheduler class keeps its delayed callbacks in a map whose declared type, getStarRating, is a nonsensical name that doesn't describe a keyed collection. The field should use a proper lightweight map from the androidx collection library, so the class reads correctly and builds against a real type.

The class ParcelableVolumeInfo holds a per-thread instance, a Scheduler, a list of Callback objects, and mDelayedCallbacks, which maps each Callback to a Long. That Long is probably the time before which the callback shouldn't run. The field is typed and constructed as getStarRating<Callback, Long>. It is unclear why it has that name. It reads like a method name rather than a map type, so it misleads readers and ties the class to an unrelated type. I'm replacing it with androidx.collection.SimpleArrayMap, which suits a small map keyed by callback and avoids the overhead of HashMap. I also need to add the import.

The code that uses mDelayedCallbacks probably calls get, put and remove. SimpleArrayMap supports all three, so those calls shouldn't need edits, but I'll check the exact method calls. I also need to confirm that the androidx collection dependency is on the build classpath. A test should check that a callback added with a delay is skipped until its time passes and then runs, and that removing a callback clears its delay entry.